The Kotlin activities carry redundant noise that triggers compiler and lint warnings. PlayActivity uses a `!!` on `AdManagerGoogle.getInstance()` and a `.toString()` on `packageName`, and similar leftovers exist elsewhere. The code should read as idiomatic Kotlin with no warnings and no change in behaviour.

In PlayActivity, `AdManagerGoogle.getInstance()` is followed by `!!` before `loadAdMobNativeWithLoader`. MyDownload and WebViewForLiteFb already call `getInstance()` without it, so the `!!` is probably redundant because the return type is likely non-null. I still need to confirm that return type; if it turns out nullable, dropping `!!` would fail to compile. The FileProvider authority is built from `packageName.toString() + ".provider"`. `packageName` is already a String, so the `toString()` does nothing, and the authority string stays the same. The surrounding comment notes that `getUriForFile` throws IllegalArgumentException, and that behaviour is unchanged.

Removing the `!!` and the `toString()` is smaller and clearer than wrapping the call in a null check, which would mask a real problem if one ever appeared. The same cleanup applies elsewhere: typed `findViewById<T>` instead of casts, an unused View import, a pointless string template, and extra `!!` on `tvError`. A quick manual check is enough here. Sharing from PlayActivity should still produce a working URI, and the native ad should still load.